The realtime free-spot search always calls one fixed realtime-parking host. Apps that embed the parking kit cannot point it at another environment, such as a test or regional backend, the way other kit services can. The search should build its request from the base URL configured in the kit's parking preferences, keeping the same path and query parameters. The service must also build and run against the Fuel HTTP library version the project is moving to. Its current placeholder request and cancel call no longer fit that version.

Today `realtimeSpots` builds its URL from a hard-coded host plus `/search/mb/v1/free-spots` and the vin, corner coordinates, event offset and locale parameters. I want only the base to come from `ParkingPreferences.getInstance(context).parkingRealtimeServiceUrl`, keeping the path and query exactly as they are. The method already stores `context` before building the URL, so the preferences lookup has what it needs. `getInstance` currently returns a nullable type, which would force a safe call or `!!` at every call site. Since it always creates the instance when it is missing, I'm making it return a non-null `ParkingPreferences`. That also helps the other services that read their URLs from preferences. One edge case is a configured base ending in a slash, which would give a double slash before `search`. I'm leaving that as the caller's responsibility rather than trimming it.

The Fuel upgrade affects the polling logic. `currentRequest` starts as a bare `Request()` placeholder so that the first `cancel()` has something to act on. With the new library that constructor is probably not usable. I'll seed the field with a `DefaultRequest` for a GET to a dummy local URL, and use `tryCancel()` instead of `cancel()`. That keeps the rule that at most one poll is in flight and that the previous one is cancelled before it is replaced. The alternative was making `currentRequest` nullable, but that would add null handling around every use. The on-street service needs the same treatment.

The `promise()` helper now probably yields a nullable result, so the return type becomes `Promise<RealtimeParkingSpots?, Exception>`, and callers need a look for null handling. A test should pin down three things: the configured base URL ends up in the request, the first call's cancel of the placeholder does not throw, and a second call cancels the first.